The two screens in the download flow are named SelectVideoToDownloadActivity1 and SelectVideoToDownloadActivity2. The numbers say nothing about what each screen does, so the code is hard to read. Rename them after their jobs: the first screen picks an album from the shelf, and the second picks episodes to download.

The first screen, SelectVideoToDownloadActivity1, is in the video package. It lists albums on the bookshelf and, when one is tapped, opens SelectVideoToDownloadActivity2 with radioId and type. That second screen lives in the radio package and lets the user check single episodes to download. The numeric suffixes only record the order of the flow. I'm renaming them to SelectAlbumToDownloadActivity and SelectVideoToDownloadActivity. The album screen stays in its current package, so only its name changes. The renamed classes are the same classes as before, and the intent extras radioId and type stay exactly as they are.

Every caller has to follow the new names. In DownLoadAlbumDetailsActivity, the tv_downDMore button must import and launch SelectVideoToDownloadActivity. DownloadBookActivity must launch SelectAlbumToDownloadActivity, and its comment must be updated too. The album screen's click listener needs both new names. The manifest entries probably need the same rename, and I should search the project for any other string or class references. The existing Robolectric test moves to SelectVideoToDownloadActivityTest. It should still build the episode screen with radioId "a1" and check that picked episodes are stored in album order.